The contact form's field delegates are out of step with each other. Some are already internal to the feature module and set the input view's value through its Kotlin property. The text-input delegate is still public and calls the setter method. It should match its sibling delegates, so the feature exposes only what it needs to and reads consistently.

ContactFormInputDelegate is a public class, while the date picker delegate next to it is already internal. That means the input delegate leaks out of the feature module even though, as far as I expect, only the contact form's own adapter builds it. Inside its bind block it already assigns shouldUpdateEmptyValue as a property. A few lines later it calls setValue(item.field.fieldValue) in Java style, which is inconsistent. The date picker delegate is moving to value = date in the same cleanup, so I'll use the value property here as well.

Making the class internal is only safe if nothing outside the module constructs or references it. I still need to search for usages in other modules and in the DI setup. The value assignment should behave the same as the old setter, since Kotlin maps setValue to that property. No new test is really needed. The existing binding test should still confirm that the field's fieldValue ends up as the input's value.